The parameters of the third-party login method in LoginActivity have misleading names. One is misspelled ("headImgae"). Another is called `code`, yet it is sent as the `unionid` field. Rename them so they say what they carry, and keep the request exactly the same.

Right now `thirdPartyLogin` takes `userId`, `headImgae`, `name`, `thirdType` and `code`, and puts them into a HashMap for the `volleyPost` call to `ApiEndpoints.thirdUserLoginUrl`. The last parameter goes in under the key "unionid". Calling it `code` suggests an OAuth authorization code, which would mislead anyone reading the callers or passing arguments. `headImgae` is just a typo. I'm renaming them to `headImage` and `unionid` so each name matches the value it carries and the key it is sent under.

This is a rename of local parameters only. The method signature keeps the same types and order, so callers still compile and pass the same values. The map keys, the endpoint and the `ThirdPartyLoginCallback` stay the same. Callers are probably worth a quick look, to confirm they really pass the unionid in the fifth position. No behaviour changes, so there is nothing new to test beyond confirming the posted params are identical.